The order-details screen, like the order-history, offers and checkout screens, keeps working after the user leaves it. When loading fails for lack of connection or a timeout, a delayed retry is scheduled. That retry still fires once the screen is closed, and it can reopen a progress dialog on a dead activity. Any other kind of error leaves the progress dialog spinning forever. Parse failures are swallowed without a trace. Leaving the screen should end all of its network work, every failure should clear the spinner, and parse errors should at least be logged.

Right now `FetchData` builds a fresh Volley `RequestQueue` on every call, so each retry adds another queue that nothing ever stops. The error listener dismisses `customProgressDialog` only inside the `TimeoutError`/`NoConnectionError` branch. For any other `VolleyError` the dialog stays up. Inside that branch a local `Handler` is created and a runnable is posted with `postDelayed`; it probably shows the dialog again and calls `FetchData`. That handler is local, so nothing can cancel the runnable when the activity goes away. The retry loop then runs against a finished activity. The catch block in the parsing method is also empty.

My fix is to own both resources at activity scope. A single `requestQueue` field is created in `onCreate` before the first fetch, and a `handler` field holds every delayed retry. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` and then `requestQueue.stop()`, so no queued retry and no queue outlives the screen. I'll add a cancel-by-tag step later only if in-flight responses turn out to still arrive after `stop()`. I move the dialog dismissal to the top of the error listener so every failure clears it, and the catch block now calls `printStackTrace`. The queue is assigned in `onCreate` just before the first fetch, so `onDestroy` should always find it set. The same pattern goes into `OrderHistory`, `MyOffer`, `CheckOut` and `ViewCoupanCode`. In `CheckOut`, `PlaceOrder` must reuse the shared queue instead of building its own.

A test should check three things. First, finishing the activity while a retry is pending leads to no further fetch and no dialog. Second, a server or parse error dismisses the dialog. Third, repeated retries reuse one queue.